The app-lifecycle triggers in ApplicationTracker and ActivityTracker, and the Debugger's ERROR and WARNING triggers, are built with a bare 1 as their priority. Readers can't tell what that number means. The priority these triggers get should be stated by name wherever they are declared, without changing how they behave.

Right now every static Trigger in ApplicationTracker (APP_START, APP_FOREGROUND, APP_BACKGROUND, APP_FINISH, APP_LMK_RESTART) is built with new Trigger<>(1). The same literal is used in ActivityTracker for the per-activity lifecycle triggers and in Debugger for ERROR and WARNING. The 1 is probably a priority, but nothing at these sites says so. Someone adding a trigger has to guess what to pass or copy the literal.

I'll give that value a name on Trigger itself, PRIORITY_HIGH, and use it at every one of these sites. Keeping it on Trigger puts the name next to the constructor that reads it, rather than each tracker defining its own local copy. PRIORITY_HIGH must equal 1, or trigger ordering changes. I need to confirm that against the Trigger class and check whether any other call site still passes a raw number. A test should pin that the constant's value matches what these triggers used before.